The application class currently offers more than one way to reach the global application context. Some code calls `SybeNorApp.instance`, other code calls `SybeNorApp.getApplication()`, and the access pattern is inconsistent across the codebase. We want every caller to reach the application through `SybeNorApp.getInstance()`. That includes the agreement links on the one-click sign-in screen, which open the user, privacy and young-user agreement pages titled with the app name. Having a single accessor makes the app object easier to reason about and keeps call sites uniform.

The one-click sign-in fragment builds a spannable agreement text with up to three clickable spans: user agreement, privacy agreement and the young-user agreement. Each span's `onClick` opens `CommonWebViewActivity.openPageWithTitle` with a URL from `AppConfig`. It titles the page with `R.string.jinshu_app_name`, looked up via `SybeNorApp.instance.getString(...)`. Elsewhere in the project, the same application object is reached through `SybeNorApp.getApplication()` and through `instance`. Examples are `LoginUtils`, `SwitchChildrenUtil`, `SettingFragment`, `XueDatabase`, `ErrorViewController`, `StudyCourseApi`, `RobotSearchFragmentViewModel` and `GuideActivityViewModel`. The application class is being settled on a single accessor, `getInstance()`, so every caller has to move to it.

In this fragment I only swap the accessor in the three `onClick` bodies. The URL, the string resource and the span ranges stay exactly as they are. I could call `requireActivity().getString(...)` instead, since an activity is already at hand. But the goal here is a uniform accessor, not a change in which context resolves the title, so I keep using the application context.

The other callers move in step. They include the Room builder, the pen-write logout and pre-login calls, cache-size and version lookups, the network-status check and the robot scan start and stop. `GuideActivityViewModel` also changes how it calls `getDrawableById`: it becomes a function taking the resource id rather than an extension on `Int`. That helper probably needs a look to confirm its new signature. I still need to search the rest of the project for leftover `instance` or `getApplication()` uses, because any that remain break compilation if those members go away. A compile of the whole project is the real check. After that, a quick manual test should confirm that each agreement link still opens its page with the app-name title.